The Hilt fragment base classes refer to the fragment context wrapper and component manager through unclear class and method names (`i_2`, `g`, `g.c`, `b()`). A reader cannot tell what the attach check or inflater wrapping does, and the code is tied to those particular names. I want these fragments to use Hilt's documented fragment component manager entry points and ordinary Android types instead. Behaviour must not change: same wrapped inflater, one-time context setup, and the same "onAttach called multiple times" failure.

Today `HiltFragment` keeps `componentManager3` typed as `i_2`. It builds one with `new i_2(...)` in two places: in `C` to clone the inflater, and in `initializeComponentManager`, which runs once while the field is null and also sets `needsHiltContext`. In `v(Activity)` it passes the stored wrapper to `g.c(...)` and checks, through `Preconditions.checkState`, that the result is the activity being attached. That check is what blocks re-attachment to a different activity. The same code appears in `HiltDialogFragment`, `BaseFragment` and `HiltBaseFragment`, and the Kotlin base also keeps a `g` holder whose `b()` supplies the generated component.

My plan is to go through `FragmentComponentManager.createContextWrapper(...)` and `FragmentComponentManager.findActivity(...)`, and to type the fields and locals as `ContextWrapper`. The wrapper only ever gets handed to `cloneInContext` and `findActivity`, so the general type should be enough. I could keep the concrete wrapper type with a readable name, but that still ties the fields to a Hilt-internal class. In the Kotlin base the holder becomes `FragmentComponentManager(this)` and `b()` becomes `generatedComponent()`. The double-checked locking around `lock` stays as it is.

Edge cases to keep: a null manager still passes the check on first attach, and re-attaching to the same activity still passes. Setup still happens only once, so `needsHiltContext` and `contextAttached` reflect only the first base context. Anything else that reads `componentManager3`, or overrides the Kotlin `open var componentManager`, and expects the old type still needs a look. A test should check three things: attaching twice to one activity succeeds; attaching to a second activity fails with the exact message; and the inflater from `C` resolves back to the host activity.